A DASH manifest can be handed to the player as plain MPD text instead of a URL, but nothing checks that this path works from start to finish. A regression in reading the text, parsing the manifest or building the media would go unnoticed. I want a player-level test showing that an MPD given as text loads into a Media with the right duration, its video qualities ordered highest resolution first, its subtitle track with the language and a URI resolved against the manifest's base URL, and its tracking beacons at the right offsets.

The player test class already drives a PlaybackPlayer through other sources. It uses a waitFor helper that polls until getMedia() is non-null, and it releases the player at the end. The pieces needed for this case already exist, and nothing outside the test class has to change. A TextSource carries raw text. A TextSourceLoader wraps another loader and hands it the text, and an MpdSourceLoader turns MPD text into media. What is missing is coverage: no test combines them, so the text-to-MPD chain is only trusted, not checked.

I will write the test at the player level rather than calling the MPD parser directly. Going through setMediaLoader, setSource and play exercises the loader wrapping, the asynchronous load and how the result reaches getMedia(). A parser-only test would miss all of that. I will build the manifest inline as a string so the test has no network or fixture dependency. It will be a static, 60-second on-demand MPD with a top-level BaseURL and one Period. The Period holds an EventStream with timescale 1 and two events at presentation times 2 and 5, a video AdaptationSet, and a text/vtt AdaptationSet with lang "ko" whose Representation has only a relative BaseURL.

The manifest should make some cases non-trivial. The two video Representations, v360 and v720, are listed lowest first, so the expected order of v720 then v360 proves the streams are sorted by resolution and not kept in document order. The subtitle BaseURL is relative ("ko.vtt"), so the check on the full URI proves relative URLs resolve against the MPD-level BaseURL. The two events share the same URL and differ only in time and id. That makes sure both beacons survive and are ordered by offset, which catches any dedup by URL. Timescale 1 means seconds, so the offsets should become milliseconds.

The assertions pin down four things. The duration is 60_000 ms, from PT60S. The stream track ids are v720 then v360. The first text track has language "ko" and the resolved vtt URI. The trackings on getApiRequest() have offsets 2_000 and 5_000. The streams list probably holds only the video representations, so the exact list equality should hold, but I need to confirm that text tracks are not mixed into getStreams(). I will release the player at the end like the neighbouring tests do.